The output folder screen and its file list fragment are hard to read because several locals have meaningless names. In the page transformer the scale factor is called `f`. In each of the three tab selection callbacks the tab's background layout is called `li01`. In the file list fragment the result of listing a folder is called `v`. Anyone reading or changing these spots has to trace each value back to work out what it is. The wanted outcome is clear, descriptive names for these locals, with the screen behaving exactly as it does now.

The activity's page transformer computes a scale from `abs`. It uses 0 when `abs` is greater than 1, and otherwise uses 1 minus `abs`. It applies that value to both X and Y, so pages more than one page away shrink to nothing. The value sits in a local named `f`, which says nothing about it. `onTabSelected`, `onTabUnselected` and `onTabReselected` each look up the `R.id.tab_layout` LinearLayout in the tab's custom view and set its background drawable, `tab_bg_selected` or `tab_bg`, through a local named `li01`. The fragment holds the possibly-null result of `File(folderPath).listFiles()` in `v`.

This is a naming problem, not a logic problem. I'll rename `f` to `scale`, `li01` to `tabLayout`, and `v` to `files`. I considered going further and pulling the repeated tab styling into a shared helper, since the three callbacks are nearly identical. That would change structure, though, and the goal here is readability with no change in behaviour, so I'll keep the rename as small and easy to review as possible. One thing to check: `tabLayout` must not shadow a property with the same name in the activity. If a TabLayout field by that name exists, the local would hide it inside these callbacks. That's fine as long as nothing in the three methods needs the field, but I'll still check it.

Each name has to change at every use in its scope. In the fragment that means the null check, which shows the "No File Found!!!" toast, and the loop that adds a `UrlCatalog.UrlItem` per file. The conditions, drawables, the SDK version check and the toast text all stay exactly as they are.

Because nothing observable changes, I don't need a new test. Any existing check should still hold: the page scale is 0 beyond one page away and 1 minus the offset within it, the background switches between selected and unselected drawables, and a missing folder still shows the toast while an empty one gives an empty list.